Setting a photo as wallpaper from this gallery screen is fragile. If copying the asset into the Pictures folder fails, the half-written or missing file is still handed on, and the wallpaper flow can crash instead of telling the user. Asset streams given to the wallpaper manager and the media store cursor are left open. The check for an empty photo entry compares strings by reference, so it may not match a real empty entry. A failed copy should leave no stray file and show the "failed to set wallpaper" message, with resources released. The sibling gallery screens need the same behaviour.

Today `saveWallpaperFile` builds a file URI for the copy in the public Pictures folder, copies the asset and sends a media scanner broadcast. The scan is sent only after the copy, but when the copy throws `IOException` the catch just prints the stack trace and the URI is still returned. The caller in the wallpaper flow then does `new File(saveWallpaperFile.getPath())`, queries the media store by absolute path and may insert a row for a file that is missing or truncated. Nothing stops that, and when `saveWallpaperFile` returns null (no path for the index) that same `getPath()` call would fail outright.

I want a failed copy to behave like "no file". In the catch I delete `file2` so no partial image is left in the user's Pictures folder, and set `uri` to null so the method returns null. I update the doc comment to say null also means the copy failed. The caller checks for null right after the call, shows `R.string.failed_to_set_wallpaper` as a long toast and returns, which also covers the no-path case. I prefer returning null over throwing, because the method already uses null for "nothing to hand on" and the caller already needs that check.

Some resource leaks sit in the same flow. The media store `query` cursor is never closed; I close it after the if/else, guarded by a null check, so it is closed whichever branch ran, and only after `getInt` has read the `_id`. Both places that call `WallpaperManager.setStream` open an asset stream and never close it; in the second path the stream is opened inline inside the call. I wrap each `setStream` in try/finally and close the stream there. Closing the stream can itself throw `IOException`, which lands in the existing catch and clears `wallpaperPending`; asset streams rarely fail on close, but it is worth keeping in mind.

`getPhotoPath` uses `stringArray[i] != ""`, a reference comparison. Entries read from resources are probably not the same object as the literal, so an empty entry would slip through and produce a folder path with no file name. I switch to `!"".equals(stringArray[i])`, which also does not depend on the entry being non-null.

The other gallery screens have the same copy, cursor, stream and empty-string patterns, so they get the same fixes under their own names. For tests I want to pin down that a copy forced to fail returns null, leaves no file behind and sends no scan broadcast; that the wallpaper flow then shows the failure toast and launches no chooser; that `getPhotoPath` returns "" for an empty entry that is not the interned literal; that the asset stream is closed even when `setStream` throws; and that the cursor is closed on both the found and the insert paths.